When saveWork reopens CreateDeficiencyActivity as a draft, it builds its bundle with hand-typed string keys such as "projectId", "id" and "map". These only match what onCreate reads because someone keeps them in sync by hand, and the Javadoc has to warn about it. A typo would silently drop an extra when the draft reopens. The keys should come from one shared source so that writer and reader cannot drift apart.

Today saveWork puts viewType, projectId, id, map, infoType and projectName into a Bundle as string literals. It then restarts this same activity with request code 28 and infoType "8", so initData treats the screen as a draft. The Javadoc itself says the literals have to match PROJECT_ID, ID, ROLES_MAP and the other names that onCreate reads. So the constants already exist, and the only risk is these duplicated strings. I'll switch the six puts to VIEW_TYPE, PROJECT_ID, ID, ROLES_MAP, INFO_TYPE and PROJECT_NAME, and drop the sentence that explains the literal keys. The note that keyId is not passed on, and so no flowChartNodeId is sent, stays.

The same cleanup is happening in CreateApprovalActivity and CreateRecordActivity. There I should check that each constant's value equals the literal it replaces. In particular, ID replaces "ID" there but "id" here, so I need to confirm which value it holds before I rely on it. A test should reopen a saved draft and assert that the project id, id, roles map and project name all arrive intact.